The condition and tag adapters build on a shared recycler/list adapter base and view helper whose binding method, helper calls and context field all have unclear single-letter names (a, s, t, i, u, p and so on). That makes every adapter hard to read, review or extend. I want these adapters expressed through descriptive names for binding, text, colour, background, visibility, listeners and context, with identical on-screen behaviour.

Today the sort option adapter binds each row in an overridden method called a. It sets the label through helper.s, clears the item's selected flag, applies the default colour through helper.t and the stroke background through helper.i, both resolved from a field also called a. It then loops over conditions and, when a condition has the same type and value, applies the blue text and e5f1ff background and sets the flag true. The logic is sound; the problem is that nothing in the names says what each call does. The base class and helper are being given descriptive names: onUpdate, setText, setTextColor, setBackground, setVisible, setOnClickListener, setAdapter, setOnItemClickListener and a context field. So every subclass has to move with them, or the @Override on the binding method stops compiling. I could keep the old names as aliases next to the new ones. That would leave two vocabularies in play and keep the unclear ones alive, so I am renaming outright and updating every caller.

Behaviour must not shift. The reset still runs before the loop, so a row whose condition has been removed loses its highlight when rebound. Several matching conditions still just reapply the same highlight. I am leaving the deprecated getResources().getDrawable calls alone to keep this purely a rename. Other subclasses across the project probably also override the old method and still need a look. A test should bind a matching item and expect the blue styling with the flag true. It should also bind a non-matching item and expect the defaults, then rebind after clearing conditions and expect the highlight gone.